The classic home screen code is hard to read and maintain. Calls into the page model go through single-letter methods (n, o, b, c, k, s, and a on the page-core provider), so it is unclear which call returns the page list, the title, or adds, fetches or removes a page. The folder and board hit-test helpers also return a project-specific pair type where the platform already provides one. Calls into the page model should say what they do, and the project should use the platform pair type. Home, dock and page-editing behaviour must stay exactly as it is.

This class drives the classic desktop through two PageModel instances, homeDataModel and dockDataModel. Every call on them uses an opaque name. n() returns the page list that loadDockCards, setupDockScroller and setup read, and o() is what the trace lines and WallPagerHelper receive. b() appends a page during initialisation and restore. c(), k() and s() serve the edit-menu buttons, and the anonymous PageCoreProvider implements a() to build a default page core. Reading any of these call sites means jumping into PageModel to learn what a letter means, and that is the whole problem.

The PageModel API is getting descriptive names. That covers getPages, getTitle, addPage, getPage, resetPage and removePage, plus getPageCore on the PageCoreProvider interface. The other launcher front-end, ClassicOs, moves from PageCoreFactory.create to the same PageCoreProvider.getPageCore, so both front-ends end up implementing one interface. My job in this file is to move every call site to the new names without changing arguments, order or conditions. loadDockCards still needs more than one dock page before it hands pages from index 1 onward to the scroller. setupDockScroller still seeds the scroller with page 0 only when there is at least one page. The add_at_head branch now calls resetPage with the current home index and a fresh default page core, then passes getPage at that index to a3. I keep that pairing as it is and only rename it. A rename could have been half-done by leaving thin aliases on PageModel, but then two names would exist for each operation, and ClassicOs is switching over anyway. Moving all callers is cleaner.

The second part is the pair type. findFolderUnder and findVisibleBoard return support.ValuePair, and findDropGroup consumes them. Elsewhere the project is settling on the platform type: DnaHomeActivity is dropping its util.ValuePair for android.util.Pair. Here I change the import, both return types, each construction site and the two local variable types in findDropGroup. I should be careful in findDropGroup, which reads the result through folderCheck.a and folderCheck.b and the same fields on boardCheck. The platform Pair exposes first and second, so those reads still need a look to make sure they resolve against the new type. I also have to decide whether they should move to first and second in the same pass. DnaHomeActivity already reads pair.first and pair.second.

Edge cases are mostly about keeping conditions exact. findFolderUnder returns TRUE only when the front view is a visible FolderDetailsView whose card is OPENED and whose container rect holds the point. Otherwise it returns FALSE, with the folder set to that front folder or to null. findVisibleBoard returns a flag equal to whether a board was found. Swapping the pair type must not touch any of that. The provider comments about when rows and columns are read still hold, because only the method name changes. In setup, the page count and the list handed to homeScroller.H2 should both come from getPages, just as both came from n() before.

Other places still need a look. Any other implementer of PageCoreProvider or caller of the old letter methods will stop compiling once PageModel is renamed. So will any other user of ValuePair, such as callers of findFolderUnder or findVisibleBoard outside this class. I will search the project for both before I finish.

For tests, behaviour should be pinned rather than names. findDropGroup should still return the folder scroller when an opened folder contains the point, and the board's container when a board does. In every other case it falls through. Initialisation should leave the dock and home models with the same pages and ids as before. The edit buttons for adding at head and deleting the current page should change the page list in the same way as they do now.